On the guide screen, if the startup network request fails or its response cannot be parsed, the app either stays stuck on the guide screen or leaves it behind in the back stack. It should always move on to the login screen, telling it where the user came from, and close the guide. Separately, the executor created during setup stays alive after its work is queued.

Right now, when the request fails, onError starts LoginActivity with a bare intent and does not call finish(). The guide activity stays on the back stack, and LoginActivity gets no "biaozhi" extra. The success path probably passes that flag and finishes. When the response arrives but JSON parsing throws a JSONException, the catch only prints the stack trace, so the user stays on the guide screen with nowhere to go. I'll make both failure paths match: build an intent to LoginActivity, put "biaozhi" = "1", start it, then finish(). I'm keeping this inline in each branch rather than adding a helper, to match how the code is written nearby. I should still check that LoginActivity reads "biaozhi" and that "1" is the value it expects from this screen.

Separately, the executorService set up in the early method has its task submitted but is never shut down, so its thread can outlive the activity. Calling shutdown() right after submitting lets the queued task finish, then releases the pool. A test should check two things. First, that a forced network error and a malformed response body each land on LoginActivity with the extra set and the guide activity finished. Second, that the submitted task still runs to completion after shutdown.